The UDP helper in ColorAdapter, along with similar helpers elsewhere, uses a raw Future and casts the result of get() to String. getItemId also casts an int to long for no reason. This produces compiler warnings and clutter. The code should read cleanly with the same behaviour.

ColorAdapter creates a single-thread executor and submits an UdpSendTask. It holds the result in a raw Future, shuts the executor down, and then blocks on future.get() with an explicit (String) cast. If ExecutionException or InterruptedException is thrown, the reply stays null. Typing the variable as Future<String> lets get() return a String directly, so the cast goes away. This depends on UdpSendTask being a Callable<String>, and I probably need to confirm that. If it is only a Runnable, the generic assignment won't compile. I'm keeping the blocking call and the per-call executor as they are. Moving the call off the UI thread would be a behaviour change, not cleanup.

The (long) cast in getItemId is redundant because an int widens to long implicitly, so I'll drop it. The same Future pattern appears in the ExtraTimeDialogListener, ClockActivity.fetchSettings and AdvertisementActivity.fetchAdSettings helpers, and I'll type those too. A compile is the main check. Any test should only confirm that the reply string and the null-on-failure behaviour stay the same.